The settings screen's icon code and several sibling files don't agree on which vector-image and path-builder types they use. Some places name one image-vector type and path-builder class. The icon builder they feed into, the cached icon fields and the shared getters expect different ones. Path start helpers are also pulled from unrelated helper classes. The settings section should use one consistent set of vector and path types, matching what the builder produces and what the caches hold. The reminder, backup, restore, photo and folder icons must keep drawing exactly as they do now, built once and cached.

Right now this Function2 renders the settings sections: the daily check-in reminder row, the schedule and celebration rows, then export backup, restore, the journal-photos toggle and a folder row. Each icon is typed as `ImageVector` from `u0`. Backup, restore, photo and folder icons are lazily built when their static cache field (`BackupKt.backupIcon`, `WelcomeNameKt.restoreIcon`, `a0_2.g`, `WelcomeNameKt.folderOpenIcon`) is null. The build uses the `e_2` builder with `G_2.a` and a solid `S_2` fill of `u_2.b`. The path comes from `A.ComposeHelpers.startPath(...)` for backup and restore, and from `new J2.PathBuilder(5)` for photo and folder.

The trouble is that these type names don't line up with the rest of the vector machinery. `e_2` lives in `u0` and so does the vector type it builds. The cached fields and getters such as `HabitScreensKt.notificationsActiveIcon()` and `HolidaysKt.getCelebrationIcon()` should probably hand back that same type, which I take to be `u0.f_2`. The path commands `d`, `c`, `h`, `j`, `m` belong to the `J2` path builder. In this file it is reached under a name that other files spell differently (`app.habit.PathBuilder` in three places). The start-path helper is also borrowed from a separate helper class. So the declarations are at best inconsistent across files, and probably fail to resolve.

I'll retype every icon local as `u0.f_2`, every path local as `J2.V_2`, and call `V_2.startPath(x, y)` directly instead of going through `A.ComposeHelpers`. An alternative would be a thin alias or wrapper type so the existing names keep working. But that adds a layer every icon file would have to route through. It also leaves two names for one thing, which is the very confusion I'm removing. Pointing straight at the concrete types is simpler and matches what the sibling files are moving to.

Behaviour must not shift. The null-check-then-build-then-store caching stays as is. The path coordinates and command order stay as is. `settingsItem` and `settingsToggleRow` receive the icon exactly as before. The reminder subtitle logic is also untouched, including the `LocalTime.of(minutes / 60, minutes % 60)` call that throws outside 0..1439. The imports of `A.ComposeHelpers` and the old `ImageVector`/`PathBuilder` go away. No other import in this file should depend on them, though I still want a quick look to be sure.

Other places have to follow. `ReminderOptionsContent` needs the same treatment: `f_2`, `e_2`, `V_2.startPath`, and `e_2.a` for adding a path. `ButtonLambda` and `BatteryAndNotificationContent` need their dangling imports of the old helper names dropped and the calls repointed. I still need to confirm a few things elsewhere. The static cache fields and icon getters should be declared as `f_2`. `V_2` needs to actually expose a static `startPath(float, float)` and an int constructor. The curve and line method names used on it need to exist.

For tests, the first bar is that the module compiles with no references to the old names. After that, I want to assert that each cached icon is built only once: a second composition should return the identical instance from the static field. The built vector's name (for example "Rounded.Backup", "Rounded.Restore", "Rounded.Photo", "Rounded.FolderOpen") and its path nodes should be unchanged. The reminder subtitle should read "Every day at " plus the formatted time when reminders are on, and "A gentle nudge to reflect" when they are off.